When a stock-out confirmation finishes without flag 11, it should also close the new-client screen the user came through. The screen that now handles "new client" is OtherClientActivity, titled with the new_client string, but the confirmation step still tries to close NewClientActivity. The current new-client screen can therefore stay open on the back stack. The confirmation should close the screen that is actually in use.

In StockConfirmActivity, finishRelatedActivities closes the earlier screens of the stock-out flow through their static instance fields, checking each for null before calling finish. When flag is 11 the new-client screen is meant to stay open. Otherwise it finishes ScanListActivity, SelectClientActivity.instance2, NewClientActivity.instance, SelectClientBaseActivity.instance and others. The new-client entry screen is now OtherClientActivity, but that class has no static handle yet, so the confirmation step cannot reach it. It stays on the back stack after confirmation. I am adding a public static instance to OtherClientActivity and setting it in initView, the same way the other screens expose themselves. Then the confirmation references OtherClientActivity.instance in place of NewClientActivity.instance, imports it, and updates the comment so it describes the flag 11 behaviour in terms of the new screen.

The null check still matters because the user may reach confirmation without opening the new-client screen. One risk is that the static can keep a reference to a finished activity. Whether it is ever cleared, for example in onDestroy, still needs a look, along with any other callers of NewClientActivity. A test should run confirmation through the new-client path with flag not equal to 11 and check that OtherClientActivity is finished. With flag 11 it should stay open, and with no new-client screen opened nothing should crash.